Code outside the responsive UI container has no way to ask which of its screens was shown last. Callers need that answer, falling back to the home screen when nothing has been shown yet, so they can decide where to go next.

Today the ResponsiveUIState enum knows how to show each state's screen: it creates the fragment, hands over the bundle as its arguments and commits it into the container's content frame. It never records which state did that, so the last-shown screen can only be guessed from the fragment manager. That is awkward, and it is probably why other code has nowhere to ask from.

I'll keep a private static nullable field for the current state. The method that shows a state sets it to this right after it makes sure the bundle exists and before the fragment is created. A public static getState() returns that field, or HOME when it is still null, so callers never get null. A static field on the enum is enough because the states are singletons anyway. One limit: going back through the back stack doesn't call show, so the field still names the state shown last, not the one now on screen. The Javadoc says "shown last" for that reason. The value also resets when the process restarts. A test should check that getState() returns HOME before any show, and returns the shown state after one.